Workspace drafts now report their type through a renamed workspace type enum, but the video editor helper that fills in a context's empty id still checks the old one. It should go on linking VIDEO and LONG_VIDEO drafts with the same import-style sources to their source video, exactly as before.

Today applySourceVideo reads the draft's type into a local typed as Workspace.Type and reads the draft's source. When the context's destId is empty, it tries to link a source video only if the type is LONG_VIDEO or VIDEO and the source is IMPORT, JOIN, IMPORT_CLIP or SHARE. Since getType now returns Workspace.Type2, the local and both constants have to move to that enum. Workspace.Source stays as it is. The same rename has to happen wherever getType is compared, such as the music presenter, the theme, lyric and sub-asset loaders, PreviewDraftUtil, MusicCommonUtils and TextElementRepo. Other files probably need it too, and I still need to look for them.

I could convert between the two enums at the call site, but the constants keep the same names and the checks are plain identity comparisons. Retyping is simpler and keeps the logic unchanged. I should confirm that Type2 really defines VIDEO and LONG_VIDEO. A test should pin down three cases: an id is filled for VIDEO or LONG_VIDEO with IMPORT, no id is filled for other types such as PHOTO_MOVIE, and a non-empty destId is left untouched.